Tapping the player's own message bubble in a scene opens the dialog for ending the hook, but that dialog does not say what is going on. It should state who is doing which hook in which scene, so the player can see what they are about to end before ending it.

Right now the scene test opens the scene, waits for the player's bubble to read "Gather herbs", taps img_message_bubble_bg1, and goes straight to dialog_tv_terminationAction to end the action and then dismiss the results. Nothing checks the dialog's title, so the dialog can open without naming who is doing what, or where. The title should combine the player's name, the scene name and the hook name, as in "[Aster]正在[Forest]里[Gather herbs]". That needs the player and scene details at the point where the bubble opens the dialog, so other files also change, probably the scene screen and the dialog that fills dialog_tv_title.

The test has to wait until the dialog exists and its title holds exactly that string, and only then tap end. If it checked at once it could read the title before it is filled. I also update the class comment so it says the bubble tells who does the hook, where, and that it ends it.